The parameters of `set_softkey` are named `left_right1` and `right1`. The names are misleading: the first one sounds as if it controls both keys, when it only labels the left soft key. Rename them so that anyone calling or editing the method can tell which argument labels which key.

`set_softkey` resets `soft_key` to 0 and removes any existing `cmd_soft_r` and `cmd_soft_l` from `canvas`. It then creates a new left command at priority 1 from the first argument and a right command at priority 2 from the second. A null argument leaves that side without a command. The behaviour is fine. The problem is the parameter names: `left_right1` suggests one value serving both keys, and `right1` carries an unexplained suffix. I am renaming them to `left` and `right`, which matches how they are used and how the fields are named.

This is purely a rename inside the method, so callers don't change. Java passes arguments by position, and the signature keeps the same types and order. Nothing should be checked beyond confirming it still compiles. Null handling, command types and priorities all stay as they are. I will update every reference in the body, including the null checks and the `Command` constructors, so that no old name is left behind.